Log lines from the ruler device workers can't be tied to a particular physical device. In RulerGeneralDevice, every error and info message is tagged with the device's log tag rather than the device's address. The decode path is also handed the characteristic's display name where other workers use its UUID. When several rulers are connected at once, their logs can't be told apart or matched with the rest of the connection logs. Messages from this worker should carry the device's MAC as their tag, and received data should be identified by the characteristic UUID.

Right now RulerGeneralDevice logs everything through Logger2 under device.getLogTag(). That covers packet errors, verify errors, decode failures, successful decodes, and the "update setting" message. When a characteristic delivers data on an empty service UUID, the worker parses it and calls decodePacket with characteristic.name. Sibling workers such as RulerDevice, RulerGemDevice and WeightScaleDevice2 are moving to tag logs with mac and to pass characteristic.uuid. This class should follow the same convention. Otherwise ruler logs stay keyed differently from everything else, and the name-based identifier doesn't match how characteristics are addressed elsewhere.

The fix is to replace each device.getLogTag() with the worker's mac field. Each message string and format argument stays exactly as it is, so only the tag changes. I'm using the mac that BleWorker probably exposes to its subclasses, the same field the sibling workers use. I'm not adding a new tag helper. A helper would split the convention again and gains nothing over the address. For the decode call I pass characteristic.uuid. Before relying on that, I need to check what decodePacket does with its second argument. If anything compares it against a name, that comparison has to move to UUIDs too. The branch with no logging, ICBlePacketStatusImperfect, stays silent.

Edge cases: mac might be null or empty early in the worker's life, before the address is known. If so, Logger2 has to cope with a null tag. That needs a look, especially for the "update setting" path, which may run soon after connect. A test should feed an error packet, a verify-error packet and a decodable packet into the characteristic-change handler and assert that each log entry carries the device MAC. It should also assert that decodePacket receives the characteristic's UUID rather than its name.